The tab-selection listener shared by the emoji, gift, game-gift and live-gift panels carries an unclear name, `j_2`, that says nothing about its role. Give it a descriptive name so anyone reading the panel code can tell what gets attached to each tab row.

Each panel view, such as EmojisView, GiftsView, GameGiftsView and LiveGiftsView, sets up its pager and attaches `new j_2(this, N)` to its TabLayout. N is 2, 4, 3 or 5, which probably selects per-panel behaviour inside the listener. The name `j_2` is unclear, so every call site reads as opaque. The class sits in the `com.google.android.material.tabs` package, and I keep it there because it may depend on package-level access to TabLayout internals. I'll look at that before considering a move.

This is a pure rename to PanelTabSelectedListener. The constructor signature and the integer codes stay the same, so behaviour shouldn't shift. Besides renaming the class file, I have to update the import and the constructor call in every view that uses it, and then search for any other references, for example other panel views or keep rules. No new behaviour needs testing. A clean compile, plus checking that tab switching still works in each panel, is what matters.